The cache store's freshness and usability checks each read a cached file's metadata, but the file handle opened for that read is probably never released. Every time one of these checks runs, another handle to a cache file may stay open until garbage collection, if ever. In a long-running app that checks the cache often, this can exhaust file descriptors and get in the way of deleting expired entries. The checks should always release the file once the metadata has been read, including when reading fails. Their results and logging should stay as they are.

Right now each of the three freshness checks and the expiry check that deletes stale entries gets its metadata by calling openEntry on the cache file. Then it reads getFormatVersion, getMaxAge or getChecksum from the returned CacheEntry and compares against lastModified and the current time. Nothing at these call sites ever closes anything. As far as I can tell, openEntry opens a stream to build the CacheEntry and hands back only the entry, so the stream probably outlives the call. I still want to look at openEntry's body to confirm this.

Instead of going through openEntry, I'll open a FileInputStream at each call site, build the CacheEntry from it directly, and close it in a finally block. That way the stream is released whether the constructor succeeds or throws. I could fix openEntry internally instead, but its signature returns only the entry. Whether the entry needs the stream to stay open is unclear until I check, and owning the stream where it is used makes the lifetime obvious. I'm using try/finally rather than try-with-resources. The surrounding code looks like it targets older Android API levels, so try/finally is the conservative choice there.

Some edge cases matter. If the FileInputStream constructor fails, it throws FileNotFoundException before there is anything to close, and the existing catch of IOException logs it as before. If parsing fails, finally closes the stream and the exception still reaches the same catch. close() itself can throw IOException. In that case it is logged too, and result keeps whatever value it had before the try, which matches how any other read failure is treated. In the expiry method, maxAge has to be declared outside the try so the time comparison and the delete(context, url) call can use it. The stream is then already closed before the file is deleted, which is the cleaner order. I'm keeping the arithmetic exactly as it stands, including the use of getFormatVersion in the expiry sums. This change is only about releasing handles.

After the change, openEntry may have no remaining callers in this class. I need to search the project before deciding whether to remove it. If it stays, it should also be fixed so it doesn't keep leaking for any other caller.

A test should show that after each check returns, the cache file has no open handle. One way is to run a check in a loop many times without hitting descriptor limits. Another is to use an instrumented stream. The test should also cover a corrupt metadata file: the check logs an error, returns the default result, and still releases the file. Finally, the boolean results for fresh and stale entries should match what they were before, and an expired entry should still be deleted.